The splash activity is hard to read. The flag that keeps ad setup from running twice is named as if it tracked whether an ad was displayed, though it only guards one-time initialization. The window setup passes bare numbers where framework constants exist. Two loading methods copy the activity's ad request into a local variable that adds nothing. Readers have to decode all of this before they can change the ad flow safely. The goal is a clean-up of names and constants that leaves runtime behaviour exactly as it is, in line with similar tidying elsewhere in the app.

In the splash activity, `initAds` uses `getAndSet(true)` on an `AtomicBoolean` called `adShown` so that SDK setup, banner creation and the interstitial load happen at most once, even if the consent callback fires again. The comment above the field already says it guards `initAds`. The name suggests something else, that an ad was shown, and the next person could easily misuse it for that. I'm renaming it to `adsInitialized`. It's private, and the only use I can point to is in `initAds`, but I still need to check the rest of the file for any other references. The atomic check-and-mark stays exactly as it is.

`onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Those values are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the named constants and add the two imports. The values don't change, and `requestWindowFeature` still runs before `super.onCreate` and `setContentView`, which is the order it requires.

`loadBanner` and `loadInterstitial` each start with `AdRequest adRequest = this.adRequest;`, which only shadows the field. I'll drop the locals so both methods read the field directly. The note that the request is built in `onCreate` with its extras moves next to `bannerAd.loadAd`. One edge case matters: if anything reassigned the field between the copy and its use, the local would have hidden that. Neither method does, so behaviour is unchanged.

This is a pure refactor, so there's no new logic to test. A useful check is that a second call to `initAds` still returns early and does not load the banner or interstitial twice, and that the splash still opens full-screen with no title bar.